The pending-approval detail screens hard-code each workflow module's flag number and the organisation ID in every request. On the DTP screen, 24 appears in the SendBack, SendForward and ApproveMB bodies and again in the GetFlowActions URL. A comment warns these must change together. The LOA, RE and AA screens repeat the same pattern with their own numbers. Each module's flag and the org ID should be defined in one shared place. That way a change cannot leave one request out of step. The JSON and URLs sent to the server must stay exactly as they are now.

In this screen, three POST bodies are built: SendBack, SendForward and ApproveMB. Each puts ModuleFlag as the integer literal 24 and OrgID as the string literal "1". The GetFlowActions request builds its path by position from ModuleParentID, DesignationID, PostID, the string "24" and the authentication key. The comments already say the flag in the URL and the flag in the bodies are the same value and must change together. Nothing in the code enforces that. Four separate literals, two of them with different Java types, are kept in step by hand. The LOA (5), RE (43) and AA (2) screens have the same shape with their own numbers.

I want one named value per module plus one for the org ID. The existing AppConstant class is the natural home, since AA already reads its base URL from AppConstant.URLlink1. I'll reference AppConstant.DTP and AppConstant.orgID here. A private constant in each activity would tidy up this one file. But the org ID is shared by every screen, and the module flags are probably useful elsewhere too, so a single shared class is the better choice. I'll also reword the two comments so they refer to the DTP flag rather than the bare number.

The wire format is where this can go wrong. ModuleFlag currently goes into the JSON as a number, so AppConstant.DTP has to be an int holding 24. If it were a String, the body would carry "24" in quotes and the server might reject it. OrgID currently goes out as the JSON string "1", and the comment stresses that it is not a number. So AppConstant.orgID must be a String "1", not an int. In the URL, string concatenation renders either type the same way, so the path segment stays "24". Its position between PostID and the key must not move. I'll still need to check that AppConstant declares these with exactly those types and values. The same care applies to LOA, RE and AA. Any other screens with their own flag literals probably need the same treatment.

A test should capture the three request bodies and assert two things: ModuleFlag is the numeric 24, and OrgID is the string "1". It should also check that the GetFlowActions URL still ends with ModuleParentID, DesignationID, PostID, 24 and the authentication key, in that order. Matching assertions for the other modules would catch a mistyped constant value.